The dealer's advice code reads badly. In recommendAction, the local that holds the dealer's up card is called `mine`, which suggests the player's own card and invites mix-ups with myTotal. The sound call behind each recommendation is named as though it speaks a dealer total, but it actually plays spoken advice such as stand, hit, split, double or surrender. The pair-sound helper's parameters have equally vague names. I want the names to say what the values are, so future edits to the strategy or sound logic don't misread them. Behaviour must not change.

Right now recommendAction turns upCardValue into a strategy index. Face cards above 10 become 10, and an ace (1) becomes 11. It stores that in a local named `mine` and passes it to BasicStrategy.lookup along with myTotal and softStatus. The same value goes to BasicStrategy.isDoubleAllowed for the split check, where myTotal/2 is one card of the pair. The method then maps the action code to a toast and a call to game.sound.playDealerTotal. The catch block logs "Suggestion Failed. Mine=" with the value.

Nothing here is broken, but the names mislead. `mine` is the dealer's card, not the player's. So the line calling isDoubleAllowed(mine, myTotal/2) reads as if it compares two of the player's values. playDealerTotal actually plays resource R.raw.d0_stand plus an offset. The offsets are 0 stand, 1 hit, 2 double, 3 split and 4 surrender, which is advice, not a total. I'll rename the local to dealerCard and the sound method to playDealerAdvice, with its parameter called advice. While I'm in SoundPlayer, I'll rename playPairSound's (value, num) to (seat, result) and reword its comment, since the arithmetic works out to three consecutive ids per seat.

I considered also changing the Crashlytics message, but "Mine=" is a log tag that existing reports may be filtered on. I'll keep the text and just pass dealerCard. I also considered folding the duplicated switch statements together or replacing the magic offsets with constants. That goes beyond a rename and risks shifting which clip plays, so I'm leaving the structure alone. The offset arithmetic must stay exactly as it is. playResource(R.raw.d0_stand + advice) still relies on the raw resources being consecutive, and the pair-sound formula (seat - 1) * 3 + result + R.raw.p1_lost is untouched.

Every caller of playDealerTotal has to move to the new name. In this file that means the eight switch arms. Any other call sites in the project still need a search, because the compiler will reject leftovers, but I'd rather find them first. playPairSound keeps its signature shape, so its callers need nothing. A test should pin down that each action code still yields the same toast text and the same sound offset. Stand gives 0, hit 1, split 3, double 2 and surrender 4, and in simple mode the codes are reduced by subtracting 8 and then 4. It should also confirm that an ace up card is still looked up as 11 and a king as 10.